The Billpay entity does not match the billpay table. Its key is written by the application but is not marked as an assigned key. Several columns also carry the wrong Java types: serialid, platformDiscount and gratuity. Inserts and reads through MyBatis-Plus can therefore fail or mis-convert values. The entity should line up with the real schema.

Right now Billpay puts a bare @TableId on billpayid, a String. That leaves MyBatis-Plus's default id strategy in effect, not one that says the caller supplies the key. I want IdType.INPUT so the id we already set is written as given and nothing gets generated. The type mismatches are probably where result mapping and parameter binding go wrong. serialid and platformDiscount look like integer columns but are held as String. gratuity is a money-like value stored as Integer, which would truncate any fraction. So I'm moving these to Integer, Integer and Double.

The same mismatch shows up in the sibling entities, so I'm fixing them in the same pass. They get an explicit key, corrected types, and a quoted reserved word for `order`. Any caller that builds or parses these three fields as strings, or that passes an integer gratuity, needs a look. A test should insert a Billpay with a preset billpayid and read it back, checking that the key is unchanged and that a fractional gratuity survives the round trip.